The ls-output date parsing in ArchiveUtils uses a bare millisecond literal for its one-day tolerance, which hides what the number means. I want it written in terms the platform already provides, so readers see "one day" at a glance and the year-rollover rule is easy to check.

When an ls line leaves out the year, the parser fills in the current year. If the result lands more than a day past now, it treats the entry as last year's and subtracts a year through Calendar. The day of slack is written as 86400000L. That value is correct, but it is a magic number, and a reader has to do the arithmetic to confirm it is one day. It matches the cleanup going on elsewhere, where raw values like -1 pointer ids, 0 colours and intent action strings are being replaced by named framework constants.

Android's DateUtils.DAY_IN_MILLIS has exactly this value. I prefer it over defining a private constant or spelling out 24 * 60 * 60 * 1000, since the framework name already says what it means. The only other change is importing android.text.format.DateUtils. The comparison stays strictly greater-than, and the value is the same, so behaviour does not change. A test should pin down that a date just under a day ahead keeps the current year and one beyond it rolls back a year.